The profile screen is hard to read and keep working. Its RxJava and Glide calls go through terse one-letter helpers and wrappers. It reads user fields and page states by names that no longer match the current user model and profile events. There is also no guest sign-in after a log-out, so the user is left with no session.

The screen should use the current, readable library APIs and models. It should show nickname, id and avatar as before. It should react to log-out by signing back in as a guest. Success and error messages should keep working.

Right now the fragment wires each view-model subject through a chain of opaque calls. An `a_2.b()` scheduler is handed to `.g(...)`, subscriptions go through `.j(...)` or `.h()`, and they are added with `disposables.b(...)`. Callbacks are wrapped in index-tagged adapters like `FunctionConsumer(..., 0)`, `StateConsumer`, `ListConsumer` and `LibraryActionConsumer(..., 17)`. The user binding reads `user.name` and `user.head`, and Glide is driven through `.r/.a/.n/.o/.j/.O`. `showMessage` matches `PageState.Success` and `PageState.Error` with `state.desc`. None of this says what it does. It also no longer lines up with the user model (nick, avatar) or with the profile events (`UpdateSuccess`, `ErrorEvent` carrying `message`).

I want the fragment to read like ordinary RxJava 2. That means `observeOn(AppSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable.add`. Error handlers use `Functions.ON_ERROR_MISSING`, and `Functions.emptyConsumer()`/`EMPTY_ACTION` fill the unused callbacks. For the doOnEach side-effect streams I keep the existing constructor call under the `e_2` alias, but pointed at `ObservableDoOnEach`. I pass it plain lambdas, and because of its signature that means one no-op consumer and two no-op actions. Plain lambdas replace the numbered wrapper classes wherever the body is local. I keep small named consumers where a callback needs the fragment: avatar upload, login failure, log-out. `RxView.clicks` replaces the opaque click observable on `userIdGroup`. The Glide chains become `load/apply/into` with `error`, `centerCrop` and `dontAnimate`, which keeps the same placeholder behaviour for the logged-out reset too. The other screens I'm touching move the same way, so this stays consistent.

The local `mBinding` getter around `binding!!` goes away. The base fragment probably exposes `mBinding` now, but I need to confirm it keeps the same contract: it must throw when read outside the view's lifetime. All subscriptions here are made in `onViewCreated` and land in `disposables`, so clearing those on view destruction still matters. That clearing needs a look in the base class. I also drop the separate `nickSubject` stream. Nickname update results should arrive as profile events on `eventSubject`, which I can subscribe straight to `showMessage`. I still need to check that the view model really emits `UpdateSuccess` there. If it doesn't, the toast and back navigation would silently stop.

The new behaviour is log-out handling. I subscribe to `mViewModel.logOutSignal` on the main thread with a consumer that probably ends up calling `loginWithUUID`. That method builds a single from the advertising id source and falls back through a mapper on error, which presumably yields the install id. It runs on `Schedulers.io()` and hands the resulting time/signature pair to a consumer that performs the UUID login. The subscription goes into `disposables`, so a torn-down view doesn't leak it. The casts on the `onErrorReturn` function and on the pair are ugly. I'd rather type them properly once those helper classes have clear generic signatures.

There are edge cases. If no advertising id is available, the error path must still produce a usable pair, not an error that reaches an unhandled subscriber. The `subscribe` lambda has no error handler, so the mapper must really cover every failure. A second log-out while a guest login is still running would start another one. That is probably harmless, but worth checking. In `showMessage`, any state other than the two handled ones is still ignored.

Tests should pin down a few things. A user emission fills id, nickname hint/text and the avatar. A click on the id group copies the id when a user id is present and opens login when it is 0. `UpdateSuccess` shows the toast and goes back, and `ErrorEvent` shows a message built from code and message. A log-out signal leads to exactly one guest login attempt, including when the advertising id lookup fails. Finally, disposing the fragment's view cancels every subscription made here.